The batch screen's presenter contract uses parameter names that do not match what the values actually are. The live-class flag, the startActivity arguments and the video-player arguments are all mislabelled. Because many adjacent Strings are passed in order, anyone can swap values without the compiler noticing. The names should describe what is really passed.

In ImplFragBatch, startActivity declares courseName and batch_id as its third and fourth parameters. The presenter forwards them positionally to the view, and BatchFragment puts them as the "amount" and "course_name" extras. So the third value is really an amount and the fourth a course name. startVideoPlayerActivity is worse. Its names (type, price, batch_id, playbackUrls, videoDuration, chapterNo…) bear no relation to the view's videoTitle, video_id, chapterId, thumbnail, videoUrl, videos, video_position, courseName, subjectName, courseId, subjectId, vimeoId. The presenter inserts the user id from sharedPref after the first argument. The boolean is_Set actually means "refresh an already shown list".

I'm only renaming, not reordering or adding types, so every caller stays binary- and source-compatible and behaviour is unchanged. A parameter object would guard better against swaps, but it would touch every caller. I'll rename consistently across ImplFragBatch, FragBatchPresenter, FragBatchView and BatchFragment, and update the Javadoc to say video_position is the int. Call sites still need a look to confirm their argument order matches these names. A test should check that each argument lands in the extra of the same name.